The tutorial showcase that highlights the "Create landscape from your photo" target is configured through cryptic one-letter builder calls and listener callbacks. Nobody can tell which option does what, or which callback triggers dismissal. It should read clearly while keeping the same on-screen behaviour.

Right now the builder chain sets the content text, its colour, three boolean flags (all true) and a radius of half of 48dp, using methods named i, e, h, c, b and f. The IShowcaseListener overrides a and b. Only a comment tells the reader that b is the one that calls onDismiss. This is fragile: if the showcase API is changed elsewhere in the project, probably by exposing its descriptive method names, these calls stop compiling or bind to the wrong thing. I map each call to its meaning. That gives setContentText, setContentTextColor, setDismissOnTouch, setTargetTouchable, setDismissOnTargetTouch, setRadius, and onShowcaseDisplayed and onShowcaseDismissed for the callbacks.

Because every flag is true, a mistake in mapping the flags would not change the values passed, but it would call the wrong setter. So I check each one against the showcase class, which I still need to look at. The display callback stays a no-op. A test should confirm that onDismiss fires exactly once when the showcase is dismissed, whether by touching the overlay or the target, and never when it is displayed.